The deposit header card keeps listening to the account store after the card is rebound to another account or removed from the screen. Repeated binding piles up listeners, and detached cards keep receiving updates. Each card should listen only for its current account, and only while it is on screen.

Right now `bindAccount` stores the new `AccountInfo` and `AchAccount`, calls `refreshView`, and registers `accountChangeListener` with `AccountStore.forBroker(account.brokerId)`. Nothing ever unregisters it. When a recycled card is rebound, the old broker's store still holds the listener. The store also keeps a reference to the view after it leaves the window, so the view leaks and may refresh while off screen. My fix is to unregister from the previous account's broker before replacing `this.account`, and to tie registration to the attach lifecycle: add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, both guarded for a null account. In the detach handler I call `super` last.

One edge case needs care. `bindAccount` still registers the listener immediately, so a bind before attach, followed by the attach, registers it twice. I need to check whether `addListener` ignores duplicates, for example by keeping listeners in a set. If it does not, that double registration needs handling too. Tests should pin down four things: rebinding to a different broker unregisters from the old store, detaching unregisters, reattaching registers again, and the listener is never registered twice at once.